A freshly registered buyer with no saved delivery address can put an item in the cart and open the order confirmation page from the cart. That page should still list the goods and show the price, show the "add a receiver address" prompt, and refuse to submit with the toast "请添加收货地址". Today this no-address path is not checked end to end, so it can break unnoticed.

The existing order tests seem to use the seed buyer, who probably already has an address. So the branch where the buyer has none is never exercised. That branch matters because the order page has to load the cart goods and the amounts without an address. It also has to show mAddreceiverTv and block the confirm button. If the page's data loading depends on an address being present, the page could come up empty, or it could try to place the order. No other files change alongside this test, but the page itself may need a fix as well. That still needs a look.

For the test, I register a new user through the server store's register under a synchronized block, with a random 1371-prefixed mobile to avoid clashes. I add sku 6004 to that user's cart and open CreatOrderFromDetailActivity with isCarFragment set to true. I wait until the item name "竹制筷子" appears and mPriceTv is non-empty, rather than asserting right away. Then I check that the address prompt is visible. Finally I click activity_create_order_from_cart_confirm_btn and expect the latest toast to read "请添加收货地址".